Several bottom-sheet fragments declare and cast their data-binding fields using class names that do not match the layouts they inflate. EditUserInfoFragment is one of them: it inflates layout 2131558982 but treats the result as MyInfoFormBinding. Each fragment should use the binding class generated for the layout it actually inflates, so the casts agree with that layout and the code reads correctly.

EditUserInfoFragment keeps a public MyInfoFormBinding field. In onCreateView it fills that field by casting the result of DataBindingUtil.inflate on layout id 2131558982. The cast should name the class that data binding generates for that layout. The other fragments changing with this one show the pattern. PlacesFragment inflates R.layout.sheet_grade_info, and its binding becomes SheetGradeInfoBinding. LocationSearchFragment inflates sheet_select_location, and its binding becomes SheetSelectLocationBinding. Here the matching class is SheetMyInfoBinding. I am changing the declared type and the cast at the same time. If I changed only one of them, the code would no longer compile.

The generated class must still have setViewModel and setMyInfo, and any later calls on binding should be checked for the same thing. The comment says hide, onResume and the input handlers dereference the field. Callers outside this class that read the public binding field probably also need a look. A test should inflate the sheet and confirm the binding is non-null and of the expected type.